Two upload problems need fixing. When compressing an image or an APK icon before upload fails, for example because the file is missing or unreadable, the error has nowhere to go and can take the app down instead of only failing that upload. Also, when an APK upload fails or is stopped, its cached resumable task is cancelled only if a matching share record exists. Without a record, the task is left running. Compression failures should be contained and logged, and stopping an upload should always cancel its task, whether or not a record exists.

In `uploadImgLuban` and `uploadApkIcon`, the Flowable chain wraps the source file, compresses it on the io scheduler through `compressImage` or `compressApkIcon`, which can throw `IOException`, and then uploads the result on the main thread. Each `subscribe` call passes only an onNext consumer. When the map step throws, the error reaches a subscriber with no error handler, and in RxJava that probably goes to the global error handler and crashes the process. The smallest containment is to pass a second `Consumer<Throwable>` that prints the stack trace. It keeps the fire-and-forget style these methods already use under `@SuppressLint("CheckResult")`, so no disposable handling is needed. I'm not adding retry or user-facing reporting. If the image upload should advance `fileUpload` or report failure on a compression error, that is separate work.

In `stopUploadApk`, the code looks up the share record for the package in `shareInfoDao`, leaving `found` null when nothing matches. `task.cancel()` currently sits inside `if (found != null)`, next to setting status 2, updating the dao and posting on EventBus. So a cached task with no record is never cancelled. `ApkUploadCallback.onFailure` calls this method on every failure, so an orphaned resumable task probably stays alive. I'm moving the cancel to just before the null check, so it runs whenever a task is cached under the package name. Marking the status, the dao update and the event stay conditional on the record. The surrounding block appears to be reached only when a task is cached, so calling cancel there should not need its own null check, but I'll confirm that.

The comment in `ApkUploadCallback.onFailure` described the old coupling, so it has to be updated: the task is cancelled whenever one is cached, and the record is marked only when it exists. Tests should check three things. A missing or unreadable file in either compress path does not escape as an unhandled error. `stopUploadApk` with a cached task and no record cancels the task but posts no event. With a record, it cancels the task, sets status 2 and posts.